The per-layer rotation call in the end portal renderer carries an explicit float cast that does nothing: the value is already promoted when it is multiplied by a float. It adds noise and suggests a conversion matters where it does not. Tidy it without changing the rendered output.

For each layer, the renderer rotates about the Z axis by (layer·layer·4321 + layer·9)·2.0F degrees, with the integer part wrapped in a (float) cast. In Java, multiplying that integer subexpression by the float literal 2.0F already converts it to float through binary numeric promotion. The cast and the implicit conversion produce the same value. The integer arithmetic inside the parentheses is done before any conversion in both forms, so overflow behaviour is the same too. The cast is redundant, and I am dropping it rather than, say, turning the literals into floats, which would move the arithmetic into float and could change rounding for large layer values.

Nothing else needs to change. The comment's worked example, (4·4321 + 18)·2 = 34604 for layer 2, still holds. A test, or a quick check, should confirm that the angle passed to GlStateManager.rotate for each layer is bit-identical to the current value, for example exactly 34604 for layer 2, so the portal looks the same.